The business view model's network calls are hard to read and maintain. Each request passes through helpers with unclear names: one wraps a flow with an error handler, another merges the daily-task and sign-in flows. The import points at a kotlinx.coroutines.flow name that probably does not exist in that library, so the file may not even build against the real coroutines API. I want every request written with the standard Flow operators, so anyone can see how errors and merged results are handled. Callbacks, threading and cancellation must behave exactly as they do now.

Each public method in BusinessViewModel does the same thing. It launches on Dispatchers.IO inside viewModelScope and gets a flow from businessRepository. It hands that flow and a ClosureNx1 object to AbbaabbBbA_2.BbBaBBAAbb, then calls collect with a ClosureNx2 object. queryDailyTasks is the exception. It first passes queryDailyTasks() and the sign-in flow, together with a transform closure, to AbbaabbBbA_2.AAbbbABb, and only then goes through BbBaBBAAbb. The names say nothing about intent. The import, kotlinx.coroutines.flow.AbbaabbBbA_2, is probably not a real member of the coroutines library, which would break the build.

From the call shapes, I read BbBaBBAAbb(flow, handler) as the static form of flow.catch(handler): an error handler wrapped around an upstream flow, with the result still collectable. AAbbbABb(a, b, transform) matches combine(a, b, transform), the two-flow overload. The comment above queryDailyTasks supports this. It says the callback receives one merged result through buildData instead of two separate answers, which is what combine does.

I plan to write these as the extension operator catch and the top-level combine, importing only those two from kotlinx.coroutines.flow. I also considered keeping a small local helper object with readable names. That would still put an extra layer between the reader and the well-known operators, and it would not help anyone who already knows Flow. Chaining .catch(...) right after the repository call keeps the order of the chain visible. For queryDailyTasks I write combine(...).catch(...). Because catch comes after combine, a failure in either source flow or in the transform still reaches the error closure, the same as when the merge was nested inside the handler wrapper.

There are a few edge cases to keep in mind. catch handles only upstream exceptions, so anything thrown inside the collect closures is not routed to the error callback. I expect the current wrapper had the same semantics, but I should confirm that nothing relied on catching collector errors. combine emits nothing until both sources have produced a value. If the sign-in flow never emits, the daily-task callback stays silent, which is presumably what happens today. signInData is still created before the chain, so nothing changes there. The launch context, the scope and the closure arguments all stay as they are, including this@BusinessViewModel where it is passed. The closure classes still need a check. Each ClosureNx1 must fit catch's receiver-and-throwable function type, the daily-task transform must fit combine's two-argument suspend transform, and the collect closures must be valid FlowCollector instances.

This fits a wider effort. The live fragments are moving from unclear calls to the real SmartRefreshLayout and load-more APIs: setEnableLoadMore, setOnRefreshListener, autoRefresh, finishRefresh, setOnLoadMoreListener and loadMoreComplete. The remaining callers of the helper object across the project probably need the same treatment before the helper can go away. I should search for other uses of AbbaabbBbA_2 before removing anything.

A test should check three things. When a repository flow throws, the matching error callback receives the failure and the success path is not called. When it emits normally, the collect closure delivers the value to the callback. For queryDailyTasks, one merged result arrives only after both sources have emitted, and an error from either source reaches the error closure. A fake repository and a test dispatcher in place of Dispatchers.IO would make this deterministic. Clearing the view model should cancel any request still in flight.